The post editor has several bugs that lose or corrupt what the user writes. A saved untagged draft is restored only when neither the draft nor the current entry has a car, so drafts written from a car's page never come back. The tags chosen when posting are not always the ones used by the empty-content check. A failed image upload leaves old upload results behind, and the loading indicator stays on screen. @-mentioned cars get wrong text positions once a car chip has been deleted. Drafts, tags, retries and car mentions should all behave correctly.

In the draft-restore branch the untagged case requires both getCarId() and mCarBrandId to be 0. A draft started on a car brand's page is therefore never restored there, and it falls through to the tag comparison, which only matches non-zero tag ids. What I want is for an untagged draft to be reused when the entry is also untagged and the car matches. Comparing getCarId() to mCarBrandId directly covers that, and it still covers the both-zero case, so plain untagged drafts keep working. A draft saved for one car still won't leak into another car's editor.

addTopic receives tagIds, but the empty-content branch checks mTagIds. That field may be stale or null, depending on how the caller set it. I'll assign mTagIds = tagIds at the top so everything below works on the tags the user just chose.

On upload failure the callback only shows a toast. mUrls keeps partial results and the loading state is never dismissed, so a retry may send a mix of old and new URLs while the spinner hangs. I'll call clearData() and hideLoading() before the toast. I should check what clearData() resets beyond mUrls, because wiping the user's text or selected images would be worse than the original bug.

initCars pairs chip i in mAtCarContainer with mCarNames.get(i). onDeleteBtnClick removes the view but leaves mCarNames untouched, so after any deletion the later chips are matched with the wrong names. I could also remove the entry from mCarNames on delete, but that still depends on the two lists staying in order. Building "@" + atCarInfo.getCarName() from each chip's own data removes the coupling. The length stays name length plus one for the trailing space. This assumes mCarNames entries were stored with the "@" prefix; that is probably right given the "@Foo" example, but I need to confirm it. indexOf returns -1 if the name was edited out of the text, which is what happens today as well.

Tests should cover these cases: an untagged draft with car 5 restored when mCarBrandId is 5 and not when it is 6. Car offsets stay correct after deleting the first of two chips. A failed upload leaves mUrls empty and loading hidden.